The item-use procedures all do the same thing before their sound plays. Each one holds on to the caller's level, looks up the level for its own dimension, plays the sound through it, and then puts the caller's level back. The trouble is that every procedure names these temporary variables differently. In the Pathfinder medkit procedure the saved level is `_worldBeforeCast`, while other procedures use `original`, `worldOrig` or `_worldbefore`. The pattern should read the same everywhere, so that one procedure can be checked against another at a glance and future edits don't drift apart. Nothing that happens in game should change.

In both branches of the Pathfinder medkit procedure, one for when the ITEM_ANIMATIONS rule is on and one for when it is off, the code first checks that `world` is a `ServerLevel` bound as `_origLevel`. It keeps the current world in a local `_worldBeforeCast`. It then reassigns `world` to the level that the server returns for `_origLevel`'s dimension, plays "stalkercubedr:usemedkitp" through it if that level is non-null, and finally restores `world` from the saved local. In this file the pattern variable is already `_origLevel` and the inner level is already `_level`, so the only name that differs from the target convention is the saved-world local. I am renaming it to `_worldorig` in both branches.

The other procedures being aligned at the same time have more to do. Yadulin uses `serverLevel` and `original`. Barvinok uses `_level`, `_level1` and `worldOrig`. Antirad uses `_level`, `_level0` and `_worldbefore`. Each of these moves to `_origLevel`, `_worldorig` and `_level`. I am choosing that one set of names over the alternatives because this file already has two of the three right, so most of the existing code fits it. Still to check are the remaining procedures that follow this pattern, to see whether they need the same renames.

Correctness depends on the restore. In every branch, the assignment that puts the saved world back has to use the renamed local, otherwise the code won't compile. Because the later rule check and item logic depend on `world` being restored, no behaviour may change. The null guard on the looked-up level stays as it is, the choice between `m_5594_` and `m_7785_` depending on `m_5776_` stays as it is, and so does the 600-tick cooldown in the rule-off branch. Since nothing observable changes, a test only needs to confirm two things. First, the sound still plays through the level looked up for the caller's dimension. Second, `world` is the caller's level again afterwards, so at most one branch runs for each value of the rule.